The dialog base classes expose control text through accessors named getText2 and setText2. The "2" suffix says nothing about what they do, and readers have to guess that they read or write a control's text by its resource ID. The accessors should get descriptive names, and every dialog should use them, with behaviour unchanged.

In this dialog, getText2("IDC_OTHER_TEXT") reads the custom delimiter typed by the user. It is called in three places: keyReleased, the IDC_OTHER branch of itemStateChanged, and the method that picks the delimiter from whichever option is checked, of which tab and other are only two. Many other dialogs call getText2 or setText2 on their controls as well, including the find, replace, bookmark, document-properties and footnote dialogs and the listener used for go-to. TemplateDialog goes further and wraps them as getText and setText. The name clashes with the meaning of Swing's getText and gives no hint that it looks a component up by its ID string. I am renaming the accessors to getControlText and setControlText. Keeping the old names as deprecated aliases would leave two spellings in the codebase, and the callers are all in-house, so I am changing every call site at once.

This is a pure rename, so behaviour must stay identical. For example, InsertFootnoteDialog still checks the result for null, and DocPropsDialog still resets the caret after setting the text. I still need to check that no subclass overrides getText2 under the old name, because such an override would quietly stop being called. Compiling is the main test. One regression check should confirm that a custom delimiter typed in IDC_OTHER_TEXT is still returned by the delimiter getter.